The scroll listeners that keep the detail-screen tabs in step with the introduce list have names that are unclear and tell nothing about what they do. Give them descriptive names, so the studies and curriculum detail code is easier to read and maintain. Behaviour must not change.

StudiesDetailObserver attaches a RecyclerView.OnScrollListener to tabBinding.rcvIntroduce. Per its KDoc, that listener selects the matching tab as the list scrolls. The class is named StudiesDetailActivityInitTabClosure1x4, and why it has that form is unclear. The curriculum screen has the same kind of listener under a name of the same kind, CurriculumIntroduceActivityInitTabClosure1x3. Neither name says what the class does, and the numeric suffixes carry no meaning for a reader. I'm renaming them to StudiesDetailTabScrollListener and CurriculumIntroduceTabScrollListener, which state their role and follow the existing StudiesTabListener naming. The constructor arguments (the activity and the binding) and the scroll logic stay as they are. This is a pure rename.

In this Java observer, that means updating the import and the one construction site in the tab setup, next to the StudiesTabListener registration. CurriculumIntroduceObserver needs the same two edits for its class. I should still search the project for other references to the old names, including reflection, keep rules or any other code that names these classes. There is no new behaviour to test. A build check and a quick manual scroll on both screens to confirm the tabs still follow should be enough.